Across the codebase, function-typed values are called with an explicit `.invoke()`. That is noisier than idiomatic Kotlin and reads unevenly next to code that already calls lambdas directly. I want plain call syntax wherever a function value is simply invoked, with no change in behavior.

In `inlineTextMeasurePolicy`, the placeholder rects come from `placements.invoke()`, which is then cast to `List<Rect?>?`. `placements` is a `() -> Any?`, so writing `placements()` compiles to the same call. The cast, the filtering of `LinkParentData`, and the per-index measurement all stay as they are. Other spots follow the same pattern: button `onClick` lambdas, `onDismiss`, `onBack`, `onEvent`, `shouldMeasure`, `textProvider` and `ClickAction.invoke` forwarding to `action`. Those get the same mechanical rewrite, so the style is consistent across the project.

I leave `content.invoke(this, currentComposer, 0)` in the bottom sheet alone for now. It is a multi-argument call with a receiver, and the task is only about the simple no-argument calls. Because the two forms are equivalent, nothing new needs testing. Existing layout and UI tests should keep passing, and a compile is the main check.